J44's job test stops once it has confirmed that paying a month's social insurance from the desk drops the payroll-tax record's balance to zero with status "8". It never opens the paid document. A regression could therefore leave the paid social insurance check screen, or its 社保明细 detail, broken or empty, and no test would notice. The test should follow the paid document through to its detail lines.

Today the social insurance part of the test pays from the desk, then reads the first `cashier/payrollTax` record from the stub server and asserts a zero `balAmount` and status "8". Nothing checks what a user sees afterwards. The path a user takes is the desk's `ll_sjgsfk` entry, then the 已付款 tab, then the first row's check screen, then its 明细 item `miv_mx`. I'll extend the same test method to walk that path, since the paid record already exists there and no extra seeding is needed.

For navigation I'll reuse helpers that already exist: `ProjFinScreens.open`/`tapRow`/`shows`, `J32FundAccountJobTest.clickText` for the tab, and `JobTestSupport.nextStarted` for the detail screen. The check screen should show "社保明细". The detail should list the staff line "张工" and the total "合计：700.00". I expect 700.00 to match the amount paid earlier in the test, but I should confirm it against the seeded data before pinning it. I'll tap row 0 on the assumption that the only paid document is this one. If other tests seed more paid rows, that assumption could break. I'll also update the class doc comment so it says the paid one's 明细 lists its lines.